When an error response is built for a request with no message type, the top-window check calls equals on the null message type and fails. The error path itself then throws, and the original error is lost. A missing message type should instead be treated as an ordinary frame message, so error handling completes.

In the error path, the code takes `request.getMessageType()` and passes it to `isTopWindowMessage` without checking it. The comment above that call admits that a null value fails on equals before either branch runs. The two-argument `isTopWindowMessage(messageType, newMessageType)` starts with `messageType.equals(newMessageType)`, so a null `messageType` throws at once. The one-argument form used at the call site probably forwards into this one, though that still needs a look.

I could guard at the call site. But the static helper is public and the defect lives in its first dereference, so an early `return false` there for a null `messageType` covers every caller. Returning false sends the error down the frame-message branch instead of `sendRedirectErrorInWindow`, which matches the call-site comment once it is updated. The existing comment about a null `newMessageType` never matching stays true, because `messageType` is non-null past the guard. A test should check that a null message type returns false and that the error response then takes the frame branch.